The API loader classes use a field named `i` to cap how many times a 401 reply is resent. The name gives no clue what it counts, which makes the retry logic hard to follow. Give it a descriptive name everywhere, without changing behaviour.

In Api_MartialStatus the counter `i` starts at 0. When onResponse gets a 401 while it is 0, GetMartialStatus is called again and the counter goes up by one. Because enqueue is asynchronous, the increment lands before the resend's callback runs. A second 401 therefore goes to apiClient.GetResponse, and delivering a result sets the counter back to 0. The class comment refers to the field as `i`, which is opaque next to the loop-like names it suggests. I'll rename it to `retryCount` and update the class doc comment to match.

This is a pure rename. The condition, the increment and the reset stay exactly as they are, so any test should confirm unchanged behaviour: one resend on a first 401, delivery on a second, and a reset after delivery. The same field appears in sibling loaders such as Api_Persontitle, Api_Occupation, Api_LicenseType, Api_Lianguages, Api_AuthMessage and utuser. Those need the identical rename, including the comments that mention `i == 1`.